The timetable home-screen widgets (next-class, day and week) do not refresh when I edit my timetable in the app. They keep showing the old classes until the system's next periodic update or until I re-add the widget. After the app saves timetable changes, those widgets should redraw from the new rows right away, so the home screen matches what I just entered.

In TimeTableFragment, once new timetable items are saved, a subscription on Schedulers.io() loads the memo items and calls scheduleAlarms(newTimeTableItems, memoItems). Alarms get rescheduled there, but nothing tells the widgets. The providers TimeTableProvider, TimeTableScreenWidget and WeeklyTimeTableScreenWidget only redraw when Android's own update cycle hits them, so their content goes stale. That subscribe block is the point where the rows are known to be stored, so it is the right place to prompt a redraw. I'll ping all three providers there through the existing updateWidget extension in utils, calling it on context with a safe call. The fragment may be detached by the time the io callback runs, and then context is null and nothing should happen. I'll probably leave TodoScreenWidget out because to-dos aren't what this path saves, but that needs a look.

I'll keep a short comment on why the redraw follows storage. The test should launch the home screen, enter timetable data, and assert an update broadcast went to each of the three providers. It should then check the widget views show the new class. Robolectric delivers named broadcasts to every matching receiver, so the test has to re-register the providers to receive only broadcasts that name them. The shared to-do helpers (waitUntil, todoTab, register) move to a common file so the widget test can reuse them.